When the helper cannot get a location immediately and has to wait for location updates, the result it eventually gets is always handled as a non-finance request, even when the caller asked for the finance path. Finance users who hit this fallback end up in the wrong subscription flow. Separately, if the screen that asked for a location goes away before a fix arrives, updates keep running in the background. Results should follow the flag the caller passed, and pending updates should stop when the owning screen's view model is cleared.

Today `requestLocation(isFinancePath)` has a branch where it keeps the location client in `fusedLocationClient`, sets `updateRequested`, and starts high-accuracy updates at a 10000L interval with `locationCallback` on the main looper. When a result arrives, the callback clears `updateRequested`, removes its own updates, and calls `isUserInRegionOfSubscription` with a hard-coded `false`; the comment there even says so. The `isFinancePath` argument is simply not available to the callback, so that is the cause of the wrong flow. The fix is to remember the flag in the helper when the updates are requested and pass it through in the callback instead of `false`.

The second problem is lifetime. `LocationHelper` extends `ViewModelBase`, but the view models create it directly with `new`, so no ViewModelStore holds it and its own `onCleared` never runs. Overriding that would do nothing. Instead I make the helper `Closeable`, and its close method removes the updates on `locationCallback`. Each owner registers the helper with `addCloseable` in its constructor, so it gets closed when the owner is cleared. This needs no `onCleared` override in every owner. That covers `AccountViewModel`, `RegisterWithEmailViewModel` and `SocialLoginProfileViewModel`. `SollaLixViewModel` registers its `paymentHelper`, and I still need to check what type that is.

Close has to check `updateRequested` first. `fusedLocationClient` is a lateinit that is only set in the updates branch, so an unguarded call would throw if updates were never requested. The check also makes a second close, or a close after the callback has already finished, do nothing. Tests should cover three things: a finance request that falls back to updates reaches the region check with `true`; closing while updates are pending removes them exactly once; closing with nothing pending does not touch the client.